When a model file names an element class that does not exist, opening it quietly drops the bad object and shows no error. The user should see an error dialog and still get the objects that could be read. Tests need to cover this too.

The new MainWindowTest case opens a model containing an unknown element and must dismiss the "Error!" dialog that the document loader now raises. ElementsTest already does exactly this with an inline thread. That thread polls Support.showing() for a JDialog with the given title, up to 500 times with a 20 ms sleep between checks. Then it clicks "OK". Copying that block a second time is the obvious route, but then two copies of the polling loop would have to be kept in step. I'd rather move it into Support as acknowledge(title, shown). The helper starts the thread, records in shown[0] whether the dialog appeared, and returns the thread so the caller can join it.

The helper still clicks "OK" after the wait runs out even if no dialog came, as the inline version does. Callers therefore have to assert shown[0] themselves. The shared boolean array stays, because the lambda needs a mutable holder. ElementsTest should switch to the helper. The new test should check that the dialog was seen and that the one readable object was kept, giving a component count of 1.